The time-limited mode screen (the one showing the "HAMSTER_MODEL" title) no longer fits the shared game code. The ad entry point and the end-of-game result screen have been reworked project-wide, along with several UI factory helpers. This screen still uses the old names and so falls out of step with the other mode screens. Separately, replaying this mode carries state over from the previous round, because the record of used grid slots is never reset when the screen is shown again. The screen should build against the current shared API and start every round clean.

Right now `onShow` checks `AdManager.instance`, calls `setBannerVisible(true)` to keep the banner up, and when time runs out calls `showInterstitial()` on a one-in-two roll from `MathUtils.random(0, 1)`. The START cell comes from `UiFactory.createButton` and the time-out label from `UiFactory.createLocalizedLabel`. At the end of a round the screen fills `game.resultScreen` (`modeCode`, `modeName`, `scoreText`, `recordText`, `shareText`) and switches to it. The shared code now exposes the ad hook as `AdManager.adHandler` with `onToggle` and `onReset`, the factory helpers as `createLocalizedLabelButton` and `createLocalizedTextLabel`, and the result screen as `winScreen` with `levelType`, `headerText`, `scoreText`, `bestText` and `shareImageName`. The classic, endless, zen and time-attack screens are moving to the same names, so this screen has to follow.

The second problem is about replay. `onShow` resets `running`, `startTime`, `score` and `frameCount`, but leaves `usedSlots` alone. That collection probably records which grid positions already hold a tile. Since the screen instance is reused between rounds, slots taken in one round stay marked in the next. The likely result is skewed or blocked tile placement on a replay. The fix is to clear it next to the other per-round resets, before the grid is built and before any tile spawns.

For the rename I am mapping each call one-to-one rather than adding a wrapper, since every other screen calls the new hook directly. `onToggle(true)` takes the place of showing the banner, and this screen still passes true, unlike classic mode, which passes false. `onReset` takes the place of the interstitial call, and the one-in-two roll and its placement stay the same. The result fields map directly: the mode code goes into `levelType`, the localized title into `headerText`, the record text into `bestText`, and the share string into `shareImageName`. The record-saving logic and `GameConstants.CODE_SEVEN` stay unchanged.

Edge cases: the null check on the ad handler has to stay, because builds without ads leave it unset. `running` is still set to false before the ad call, so that branch runs only once. The time-out label keeps the same y of 730 and keeps being swapped with `timeLabel`. Because these are renames, anything that still refers to the old result-screen fields or factory methods should fail to compile. Leftovers in other files will show up that way, though the project still needs a full build to confirm it.

A test should play a round, return to this screen, and check that `usedSlots` is empty once `onShow` finishes. It should also check that the first tile of the second round can land in any cell. A second check should confirm that the end-of-round handoff fills `levelType`, `headerText`, `scoreText` and `bestText` on the win screen with the values this screen computed.